In the drawer navigation view, the methods that show and hide the side panel and the web frame name their two animations a1 and a2. A reader cannot tell which one slides in and which one slides out without opening the animation resources. I would like these local names to say what each animation does, so the show/hide logic reads clearly and is safer to edit. Behaviour must not change at all.

Both setPanelVisible and setWebVisible load R.anim.right_in and R.anim.left_out into locals named a1 and a2. They then set the open flag (panelOpen or webOpen) at once. On show, they make the view VISIBLE and start the first animation. On hide, they start the second animation and post a delayed runnable that sets the view to GONE, but only if it has not been reopened in the meantime. The names a1 and a2 carry no meaning. Someone changing the hide branch could easily pass the wrong one. I'll rename them to slideIn and slideOut in both methods, since that matches what the resources do. A shared helper or fields holding the animations would also remove the duplication, but that changes when animations are loaded and how they are reused. Those fields are more than a rename, so I keep the scope to the names.

The edge cases stay as they are. The flag is still assigned before the animation starts, so a toggle during the closing delay still sees the new state. The delayed runnable and its check are untouched. Since these are local variables, no other code can refer to them, so nothing else needs updating. A test would only need to confirm that showing a view still plays right_in and leaves it visible, and that hiding plays left_out and then hides it unless it has been reopened.